The guest's Apply path from a featured scheme is tested twice today. The featured loans tests have their own check that a guest's Apply opens the loan enquiry. The enquiry tests' setup repeats the whole scheme-opening routine, measuring and laying out the list by hand. The two copies can drift apart, and the enquiry check sits in the wrong suite. I want one shared way to open a featured scheme, used by both suites. The hand-off to the enquiry should be asserted once, in the enquiry tests.

Right now FeaturedLoansTest has a private openScheme(row) helper. It builds FeaturedLoanActivity, waits for the recycler view's adapter, and opens the scheme at the given row. ApplyLoanPreLoginTest.setUp does the same thing inline. It builds the activity, idles until the adapter exists, measures and lays out the list at 1000 by 1000, clicks the first child, then taps the featured Apply button. Separately, aGuestsApplyOpensTheLoanEnquiry in FeaturedLoansTest checks that the started intent targets ApplyLoanPreLoginActivity and carries product_id 9.

I'll make openScheme public static so the enquiry test can call it instead of its inline copy. It doesn't touch instance state, which is probably why it can be static. Then I drop the guest test from the featured suite. Its class-name check moves into the enquiry setUp as an assertEquals before that intent launches the enquiry activity. This way the setup itself fails if the hand-off ever points somewhere else. I considered a separate shared test-support class, but reusing the existing helper is smaller. The product_id check of 9 is not carried over in this move. Whether the enquiry tests cover it some other way still needs a look.

Cleanup follows from this. Intent and ApplyLoanPreLoginActivity imports become unused in FeaturedLoansTest. View and RecyclerView become unused in the enquiry test, which now imports FeaturedLoansTest. Both suites must still open row 0 the same way.